The video screen now needs to play an episode's address: the site's answer says whether a web parse is needed and which request headers the player must send. That information is currently locked inside the site result, so playback cannot honour it.

The site result already stores `parse` and `header`, but only through `setParse` and `setHeader(JsonElement)`. Nothing can read them back. The video screen resolves an episode through its site and must decide whether to run a web parse. It must also hand the player the headers for its requests, so it needs both values. For `parse` a plain `getParse()` is enough.

For headers I do not want to return the raw `JsonElement` and make every caller dig through JSON. I add `getHeaders()`, which builds a fresh name/value `HashMap` from the header object. A player-facing API probably wants a plain map. When the header is null or not a JSON object, the method returns an empty map rather than null, so callers never need a null check.

Each value is read with `getAsString`, which assumes the site sends string values. A test should pin down three cases:
- an object with string values maps exactly;
- a missing header gives an empty map;
- a non-object header gives an empty map.